The screen tests reset app state unevenly. Some empty and close the database after each test, and others only null out the shared instance before starting. The result is that one test can still see rows or a stale database left by another. Every screen test should start from the same clean, freshly installed state.

Today `ScreenJobs.closeDatabase` runs as an `@After` step in most screen tests. It clears all tables on a worker thread, closes `AppDatabase.instance`, nulls it, and deletes "app_database". Cleanup in teardown assumes the previous test reached its `@After` cleanly. `SettingFragmentTest` skips this helper and only sets `AppDatabase.instance = null`, so the tests do not agree on how state is reset. I would rather make each test establish its own starting point before it runs, using the shared fresh-install helper in `NoteTestSupport` that the settings test can also call.

Once every caller uses the `@Before` path, `closeDatabase` and its `kotlin.concurrent.thread` import are no longer needed in this file. `BMIActivityTest` still needs an `@After`, but only to restore the metric units. I also want to drop the leftover debug print in `BloodSugarAddActivityTest`. The tests should show that a freshly created activity sees an empty database no matter which test ran before it.